The sleep database helper is hard to read. Every branch that hands the database to `SQLiteInstrumentation` (execSQL, query, rawQuery, insert, update) repeats an explicit cast of `db` to `SQLiteDatabase`. The cast adds nothing because the value already has that type there, and it clutters a long upgrade and migration class. The helper that deserializes Base64 strings into objects also uses one-letter local names. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly as it is, since this code runs during schema upgrades on users' existing data.

Nearly every database touch in this helper has the same shape. A check on `!(db instanceof SQLiteDatabase)` sends the call directly to `db`. Otherwise the call goes through `SQLiteInstrumentation` with `(SQLiteDatabase)db` as the first argument. This covers the DROP TABLE statements for `SleepSession_OLD`, `Timezone.Table.tableName`, `Tag.Table.tableName` and `SleepSessionInfo.Table.tableName`. It also covers the queries that fix `actualAlarmTime` and `targetAlarmTime`, the migration of `SleepSession_OLD` rows into `SleepSession`, `Relationship` and `Data`, the `Dream` updates, the `Trace` inserts, and the `LocalTimezoneRecord` backfill. The cast in the else-branch is noise: it only runs once the instanceof check has passed, and the argument is probably already declared in a form the instrumentation methods accept.

The need is readability, not a defect. Dozens of identical casts make the migration methods longer and make the real differences between calls harder to spot: the table names, selections and arguments. The same applies to `stringToObject`. There the stream is called `s` and the result is called `o`, which is poor next to a typed `returnValue`. I'll rename them `objectInput` and `object` so it is clear what is read and what is cast to `T`.

I considered going further and collapsing each if/else into one call, or pulling the pair into a small private helper per operation. That would remove far more repetition. But it changes structure in code that runs inside `onUpgrade` against real user data. It would also need me to confirm what `SQLiteInstrumentation` does differently from a direct call. I'm keeping the scope to dropping the redundant cast and renaming locals, so every call path stays exactly as it is. The branching, the argument order and the values passed to each `insert`, `update`, `query`, `rawQuery` and `execSQL` all stay unchanged. This fits a wider naming cleanup going on in other classes, such as clearer parameter names in the timezone sync and analytics code.

For edge cases, I have to make sure dropping the cast still resolves to the same `SQLiteInstrumentation` overload. If `db` were typed as something broader and the class had an overload for that broader type, removing the cast could quietly pick a different method. Before editing I'll check the declared type of `db` in each method and the overloads `SQLiteInstrumentation` offers. That way the compiler binds to the same signatures as before. Null `db` handling doesn't move, because the instanceof check and its branches stay as they are. In `stringToObject`, the catch that logs through `Logger.error(TAG, "stringToObject", e)` and leaves `returnValue` null is kept as it is.

Nothing else should need to change. The only callers affected are inside this class, and no public signature changes. I'll still grep for any other place that casts before calling `SQLiteInstrumentation`, to keep the style consistent, but that is optional.

For tests, the useful check is that an upgrade from an old schema gives the same result as before. That means `SleepSession` rows with `actualAlarmTime` and `targetAlarmTime` corrected, and `Relationship` and `Data` rows created per legacy session. It also means dreams remapped and the legacy tables dropped. A round-trip test for `stringToObject` on a Base64-encoded serialized object would pin down the renamed method. It should also check that malformed input still returns null rather than throwing. Beyond that, a clean compile confirms the overloads still resolve.